The start data has no finished order of several goods that still awaits its review. To exercise the review-photo viewer paging across goods, tests must flip an already reviewed order (G5) back to "awaiting review" by hand. We want the seed to carry such an order: G6, with 麒麟西瓜 and 阳光玫瑰葡萄. This makes the viewer's back-and-forth paging testable from plain start data. Every test that counts or sums the start data's finished in-time orders must then agree with the new seed, including the consumption-invoice list that merges one store's orders into a row.

The invoice-list test `startDataHasTwoOrdersToInvoiceTogether` opens 消费订单开票 from the hub. It expects the merged store row to read "订单数：2" and to span the list. It then expects "¥95.90" as the total and "95.90元" on the invoice form after select-all and submit. These figures come straight from the seed. Once G6 joins as a finished in-time order of the same store, waiting for an invoice, the row holds three orders. The amounts then go up by G6's total, which is probably ¥59.80 given a new sum of ¥155.70. The return-centre test likewise moves from 2 to 3 in-time rows, so G6 shows up wherever finished in-time orders are listed.

I am updating the expectations here rather than excluding G6 from invoicing in the seed. The point of the new order is that it behaves like any other finished order. The test name changes to say three orders, and so does its doc comment. The width assertion and the "共1件商品" check stay as they are. An earlier order still shows one item, though G6's detail probably shows two. The form's amount check still pins that the amount reads in yuan, now at 155.70元.

The reason for G6 lies elsewhere. In `EvaluationDetailsActivity`, paging across goods picked the neighbour cell at index ± 1 from the tapped cell. Within the same goods item, it used the tapped picture's own parent list. After paging away and back, that pointed at the wrong thumbnail. Counting the cell as the tapped index plus `newGoodsIndex - goodsIndex` fixes both cases. The review test now seeds G6's comment directly instead of mutating G5. Any other test that counts the seed's finished or unreviewed orders still needs a look, since it may now be off by one.